For an international connecting itinerary, the check-in flow breaks after the passenger info confirmation screen: checking in the first flight no longer carries on to seat selection and check-in for the second flight. The connecting flow should continue through to the onward flight (e.g. MU583).

InterInfoSureActivity reads its extras from the bundle, including seatNo from "tv_seatnumber", and passes tv_seatnumber on in the intent when the user confirms. It never reads or forwards the "islc" (connecting itinerary) flag. So the screens after it probably treat every itinerary as single-segment and stop after the first flight. I'll add an islc field, read it with b.getBoolean("islc") next to seatNo, and put it on the outgoing intent. This is the same way the screen already hands on other state through extras. Working out connectivity again from the tour data downstream would duplicate logic the earlier screens already ran. getBoolean defaults to false, so single-flight flows behave as before.

The existing test checks that InterSeatsActivity starts next, and no later step of the flow. I'll extend it to drive the whole path: pick 33C, move on to InterChekInActivity, and wait for it to start the onward seat screen. Then pick 42A and assert that InterChekInLCActivity shows MU583 in tvFilght_number2. I still need to check that the test helpers for seats, next and result cover these steps.